The item-stacking code in MapItems declares and resets a `rest` variable that nothing ever reads. This is part of a wider cleanup of dead locals and redundant assignments. It removes compiler and IDE warnings and makes the stacking logic easier to follow. Behaviour must not change.

When an item with a positive "stock" parameter is dropped, the loop in MapItems looks for an existing map item at the same x and y that `isSameAs` the new one. It reads `cnt1` and `cnt2` from their "count" params. If "stock" is at least their sum, it writes the summed count into the existing item and calls `rebuildActual()`. Along the way `rest` is declared and set to 0 on every matching iteration, but it is never read in the visible logic. It looks like leftover intent to carry an overflow remainder. I'll drop both the declaration and the reset rather than implement remainder splitting. The documented behaviour, where 4 plus 7 against a stock of 10 goes to a new slot, calls for no remainder.

I still need to confirm nothing further down the method references `rest`. If something does, the compiler will flag it. The same sweep touches other files: inlining returns, removing `new String(...)` wrappers, removing an unused `xS`/`yS` pair in Mapping.paint, and folding `change = 1; change*100/...` into `100 / itemsCount` in NPC. None of these should alter results. A test should pin the stacking cases: 4 plus 5 with stock 10 gives one stack of 9, and 4 plus 7 goes to a separate slot.